The loading dialog that closes itself after a fixed time is called LoadingDialog2. The name says nothing about what it does and reads like a stray copy of LoadingDialog. Rename it after its behaviour so callers, such as the failure callback in the landing page, read clearly. The dialog itself should behave the same.

DialogOnResultCallback returns early when the result unboxes to true. On false it builds a LoadingDialog2 on the host activity, shows it, and calls setDuration with showOnFailure when that is above zero, otherwise 4. LoadingDialog2 is a subclass of LoadingDialog whose class comment says it closes itself after a fixed time. The "2" hides that, so I'm renaming the class to TimedLoadingDialog, moving it, and renaming its constructor to match. I'm not merging it into LoadingDialog behind a flag, because that would change the base class that other code probably uses.

Here only the import and the local variable's type and constructor change. The null-unboxing behaviour and the fallback to 4 stay as they are. Other files that reference LoadingDialog2 still need checking and updating. Nothing changes at runtime, so a test only needs to confirm that a false result still shows the dialog for showOnFailure seconds, or 4 when it is zero or negative.